A connected server's home page shows rows like "Next up" and "Latest", but it has no row for the server's own libraries. Users cannot browse a library directly from home. Add a "My media" row with one card per library, so a user can open a library's list straight from home.

Today ServerContentSource gives item counts per source but no libraries, and the library list scope is a separate LibraryCategory data class with its own LibraryView enum (ITEMS, GENRES, FOLDERS). The list screen, meanwhile, works with the Library class and its tab. To open a library from home, the card's FetchPolicy has to carry a scope that both the screen and ServerContentSource understand. I will not keep two parallel types and convert between them. Instead, LibraryCategory becomes an alias of Library and LibraryView an alias of TabKeys. That means the items branch in the page dispatch switches from ITEMS to MEDIA, and Library needs getLibraryId, getView and copy so existing Kotlin callers still compile.

I also need to expose libraries(source) here, delegating to the server client the same way itemCounts does. CachedMediaRepository will return an empty list for any source that is not a server. The home row should be left out when the list is empty or the fetch throws, while cancellation still propagates. Tests should pin down that a MEDIA library scope still pages through items, and that a failing server yields no row.